The payment view's code has some clutter. It uses boxed integer parsing where a plain parse would do: a boxed value is built from the rate string and then unwrapped at once. The confirm-button label is also set twice with the same string. This is a cleanup. The figures and labels users see should stay exactly as they are, and the code should be simpler to read and maintain.

In the channel selection handler and in the setup that preselects the first list entry, order_bili is set from Integer.valueOf(getBi_per_rmb()).intValue() times money. That builds an Integer only to unbox it. Integer.parseInt gives the same int directly and throws the same NumberFormatException on a rate string that is not an integer, so the comments about "10" with money 30 giving 300 stay true. In the selection handler, commitButton.setText(sFinal1) also runs twice in a row with the same value, separated by blank lines. The second call does nothing, so I'll keep just one.

I'm not changing behaviour here. The rate still parses once per update, and the product with money is still an int turned into a string with String.valueOf. Overflow is no different because the arithmetic stays in int. The no-money payment view has the same pattern wrapped in needless StringBuilder calls, so I'm cleaning that up alongside. A small test can pin down the output for a rate like "10" and check that a non-numeric rate still throws.